In the item click handler that opens TypeActivity, the local JuiceBoxEntry variable is called `dataset`, even though it holds a single entry. The name misleads readers. It should say what it holds, matching the naming in the other juice-box classes, with no change in behaviour.

Right now `onItemClick` in ItemClickListener casts `activity.items.get(position)` to a JuiceBoxEntry and stores it in a local called `dataset`. It then reads the brand id, type id and brand name from it and puts them into an Intent for TypeActivity. The name suggests a collection, but the variable is one row. The same kind of naming is being cleaned up nearby: DeleteItemListener already holds its JuiceBoxEntry as `entry`, and JuiceBoxEntry's setter parameters are taking their field names. So I rename the local to `entry`.

This is a purely local rename, and the getter calls and intent extras stay the same. The extra keys "brandidd" and "typeidd" are read by TypeActivity, so renaming them would break the handoff. No test should see any difference. At most, a test could confirm that clicking an item still starts TypeActivity with the same brand and type id extras.